When popup text contains a word wider than the line, such as a long web address, the wrapped output loses letters where the word is split across lines. Every character should survive wrapping, so that long words read intact in phone popups.

In TextWrapper, a word too wide for the line is broken into pieces. Each piece is built by appending characters of w while the index k advances. After a piece is added to words, the start index i moves forward by k + 1. Nothing separates the pieces inside a single word, so that extra step skips the character right after each piece. That character is lost at every break. The fix is to advance i by exactly k. The i = j + 1 step taken after the final substring stays as it is, because there the skip does step over a real separator.

To test this, I call wrap through the emulator's class loader, with a narrow width of 60 and the default font, on a sentence that contains a long address. I join the returned lines and strip spaces. The result must equal the input with its spaces removed. This checks that no letter is dropped without tying the test to where the breaks fall.